In the personal center screen, the authentication-status handling reads the cached "USER_AUTH_STATUS" value into a local named `anInt` in three places: the label refresh in showAuth, the rl_auth click handler, and the action-1 branch of the status callback. The name says nothing about what the number means. The codes themselves (1 reviewing, 2 rejected, 3 approved, 4 training passed, 5 training failed) already carry meaning, so the vague name makes these branches harder to read and review. Give the local a descriptive name everywhere it appears, with no change in behaviour.

Three spots in this fragment pull the same cached value with SPUtils.getInstance().getIntValue("USER_AUTH_STATUS", 0). In showAuth it drives an if/else chain over 4, 5, 2, 1 and 3, setting tv_auth's text, colour and, for 4, a drawable. In the rl_auth click handler and in the action == 1 branch of the status callback it is checked with > 0. When it passes, it goes into a Bundle under "status", together with `reason`, and MyUserVerityInfoAct is opened. Each of these calls the local `anInt`. The name reflects only the type, so every comparison has to be read against the Chinese comment above showAuth to mean anything.

I'm renaming the local to `authStatus` in all three scopes. That matches the preference key, the "status" bundle key and the surrounding comments. Each variable is declared inside its own method or lambda, so the three renames are independent and nothing can collide. I considered introducing named constants for the codes, or a single helper that reads the preference. Either would be a bigger, behaviour-adjacent step, and it would mean checking every other reader of "USER_AUTH_STATUS" across the project. A plain rename keeps the work reviewable and risk-free.

Nothing else should move. The default of 0, the order of comparisons, the `> 0` guard, the bundle keys and the navigation target all stay identical. The existing comment in the click handler still holds and needs no rewording. It says a settled status of 0 opens nothing there, unlike showAuthStatus, and that `reason` is null unless showAuthStatus ran earlier. The action-1 path keeps its else branch untouched. I need to catch every occurrence inside each scope, because a missed reference would fail to compile rather than silently misbehave. The compiler is therefore my main check.

Since behaviour is unchanged, a test would only need to confirm the existing mapping. Each stored value from 1 to 5 should yield the same tv_auth text and colour. A positive status in the click path and in action 1 should still open MyUserVerityInfoAct with "status" equal to the stored value. A status of 0 should still do nothing in the click path. If no such coverage exists, a build plus a quick manual pass over those states is probably enough.